The codebase has several separate `BindingHolder` and `RootBinding` interfaces spread across different packages, all describing the same "object that exposes a root view" idea. Holders and watchers therefore cannot be shared across modules. Everything should use the standard AndroidX view-binding contract.

Right now `InputTextWatcher` stores its target as `app.binding.BindingHolder`. Its constructor takes that type, and `afterTextChanged` reads it into a local before switching on `variant`. Other classes implement or import look-alike interfaces from `binding`, `layout`, `app.ui.binding` and `bindings`. Examples are `LayoutRoot`, `BlackScreenBinding`, `RecyclerBinding`, and Kotlin classes that implement an unclear `L4.a_2`. Because these types are distinct, a binding built against one cannot be passed where another is expected, even though they probably all just expose a root.

I will move everything onto `androidx.viewbinding.ViewBinding`. In this Java file that means retyping the `target` field, the constructor parameter and the local variable. The Kotlin files can keep their local name through an `as BindingHolder` or `as RootBinding` import alias, which keeps their edits small. Each implementer needs a `getRoot()` that matches `ViewBinding`'s signature, and that is worth checking. The per-variant casts inside the switch still need a look to confirm each one still compiles against the new type. A build across all modules is the real test. A small test that constructs the watcher with a `ViewBinding` and fires `afterTextChanged` for a few variants would also help.